Double-click inline editing in the grid works only for cells that use our JIntoTextCellEditor. Cells in the body that are configured with any other editor, such as checkbox, combo or date editors, do not open on double click. Every editable body cell should open its editor on double click, whatever editor type it has.

At the moment the first double-click binding in JIntoUiBindingConfiguration uses a BodyCellEditorMouseEventMatcher built with JIntoTextCellEditor.class. The matcher is keyed to that one editor class, so MouseEditAction fires only when the clicked cell's editor is a JIntoTextCellEditor. Other editable body cells fall through to whatever double-click bindings come after it. The fix is to widen the matcher instead of registering one binding per editor class. NatTable's CellEditorMouseEventMatcher takes a region label, and with GridRegion.BODY I expect it to match any body cell that has an editor configured. I still need to confirm that the GridRegion import is already in this file. I will keep the binding registered first so it still wins over the other double-click bindings.

It's worth checking whether the editable rule still applies. Non-editable cells should probably not get through, and column headers and other regions should keep their own double-click behaviour. The custom editor class might have been tied to this matcher elsewhere, so other configurations may need adjusting too. Tests should cover three cases: a body cell with a non-text editor opens on double click, a text-editor cell still opens, and header cells do not open.